The notifications diff callback is written against an unclear type, `i0.u.d.q.d`, with methods named only `a` and `b`. Its null handling uses `Intrinsics.throwParameterIsNullException`, and several sibling diff callbacks have the same unclear names. I want these callbacks to implement the standard androidx RecyclerView diff item callback, with its proper item and content methods and normal Kotlin intrinsics. The code should then read clearly and build against the real libraries. The comparison behaviour must stay exactly as it is now.

Right now `NotificationDiff.ITEM_CALLBACK` is an anonymous `q.d<NotificationsResponse>` with two overrides, `a` and `b`. Each one throws if `oldItem` or `newItem` is null, calling `Intrinsics.throwParameterIsNullException` with the parameter name before a `throw null`. Otherwise each returns `Intrinsics.areEqual(oldItem, newItem)`. The trouble is the names. It is unclear what `q.d`, `a` and `b` mean. The adapters need a real `DiffUtil.ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`. So I retype the field and rename the overrides in place. I prefer that to wrapping the old object or adding an adapter layer, because the adapters probably just pass this static field to their base class, and the field and class names can stay as they are.

For null handling I switch to `Intrinsics.checkParameterIsNotNull(null, name)`, which the other callbacks also use. Given a null value, it probably throws on its own, so the `throw null` after it is likely never reached, but I keep it as a fallback. Both methods still compare whole items by equality. The same conversion is needed in `TrnxReportDiff`, `FilterItemDiff`, `AgentDiffCallback` and `PaymentExtraFieldDiffCallback`, which use `m0.k.b.g` or `m0.k.b.Intrinsics` with method `a`. The remaining users of `i0.u.d.q` still need a look. A test should check that equal responses return true from both methods and unequal ones return false. It should also check that a null on either side throws and never returns a result.